The device classes for Bluetooth SIG service devices (the general scale, thermometer, blood pressure monitor, oximeter and the GATT band) each carry their own copy of the same connectibility check and the same bonding call. The copies already differ in their comments, and a change to the 30-second connect timeout or the 10-second bonding window would have to be made five times. The find-and-connect check and the pairing step should be defined once and shared. Behaviour for users must not change.

In the scale class, isConnectible scans for the hwid with bleAdapter.scanDeviceSync on the io scheduler and takes the first result. It then connects with ConnectionOptions(false), times out after 30 seconds and maps the result to true. setup() calls BondingHelper.bondWithDevice on the Bluetooth device for macAddress with a 10-second window. GeneralThermometer, GeneralBloodPressure, GeneralSpo2 and GattBand repeat the same chain word for word. Only the comment about the TimeoutException changes from one copy to the next.

I'm putting both steps into a small core object, SigDevices, with isConnectible(bleAdapter, hwid) and bond(context, bleAdapter, macAddress). Each class then delegates in one line. A shared base class would also work, but these classes already implement different device interfaces, and GattBand is not built like the others. Plain functions that take the adapter need no change to the class hierarchy. The timeout note moves to the shared function's doc, so it is written once.

The behaviour has to match exactly. It is the same scheduler, the same firstOrError, the same non-autoconnect option, 30 s for the timeout, 10 s for bonding and the same mContext passed in. Once the import edits are done, the scale file no longer needs BondingHelper or TimeUnit. Schedulers is probably still used elsewhere in it, so that import stays. ConnectionOptions stays because the measurement code uses it. Three of the other four classes get the same import cleanup; GeneralBloodPressure drops only BondingHelper. A test should check that an unreachable device still fails with a TimeoutException after 30 s, that a found device emits true, and that setup() still bonds with a 10-second window.